Several helpers in DataUtil fail to release database resources. Cursors are left open on normal and error paths, and the database opened to create a new table is never closed. Building the location string also crashes when nothing is collected. These leaks and the crash should be fixed so repeated calls stay stable.

The location-string builder appends entries to mapLocations and then strips the last character with substring(0, length - 1). When nothing was appended, the string is empty and substring gets an end index of -1, which throws. Returning an empty string in that case is the plain fix and keeps the trimming for the normal case. The table-creation helper runs CREATE TABLE IF NOT EXISTS on dbnew and never closes it. I wrap execSQL in try/finally so dbnew closes even if the statement throws.

One query method swallows exceptions in an empty catch. I add a finally that closes the cursor when it is non-null and not already closed, because it may be null if the query itself failed. The version lookup reads at most one row and then returns without closing, so closing right after the read is enough. I should still check whether any caller reuses dbnew after the create-table call. A test should show the empty location case returns "" and that repeated version and table calls don't leave cursors or connections open.